On the home feed, an article in the weekly ranking list keeps asking for a new layout after its rank badge is drawn. Every frame then lays the feed out and draws it again, which wastes work and can make scrolling stutter. The drawn badge should stay settled: it shows its rank and asks for no further layout.

My guess is that the ranking badge, the `ranking_counter` view inside the first row's nested `recycler_view`, sets or adjusts itself during drawing or binding in a way that calls requestLayout again. Each frame then schedules another layout pass. The text is probably re-set to the same rank, or a size is changed after measure. I still need to look at the adapter and any custom badge view to find the exact call. I would rather stop the extra request where it comes from than skip redraws further up the feed, because skipping redraws would hide the loop instead of ending it.

The test in HomeFeedTest should use native graphics and a fixed xhdpi 360×800 screen, so that real measuring and drawing happen. It publishes a "週間ランキング" list with one item, starts from the launcher, and takes a screenshot so the badge is actually drawn. Then it checks that the badge reads "1", has a nonzero width, and has no pending layout request.